Bull's three preset skins show up under Jessie instead of Bull, so picking Bull in the new-skin screen doesn't offer them, while Jessie gets Bull art. Carl's two presets also seem to share one project id, so deleting one of them from Carl's list can take the other with it. Each preset should sit under its own brawler, and deleting one preset should remove only that one. This needs a regression test so the preset data doesn't drift again.

In the preset table in LoadItemsMain, projects 10014, 10015 and 10016 use the skin_bull_3, skin_bull_11 and skin_bull_12 drawables but carry brawler id 16000007, which is Jessie. Bull is 16000002, so getListProyectByIdBrawler for Bull returns nothing from those rows. Further down, skin_carl_11 and skin_carl_12 are both entered as project 10030. Deletion probably matches on the project id, so removing either Carl preset likely removes both. That needs a check in the delete path. The fix is in the data: give the Bull rows 16000002 and give the second Carl row its own unused id, 10086. Changing the delete logic to match on something other than id would only hide the duplicate.

In CreateSkinProjectsTest I add BULL and CARL constants and one test. The first half reads the seeded list straight from LoadItemsMain. It asserts that Bull has exactly 3 presets and that each one's image name starts with "skin_bull".

The second half drives the UI. The Carl presets are probably listed as projects only once unlocked, so I set statusUnlock to false on both, and setNameFull triggers a save that stores that. Then I open Carl from btnCreateNewSkin, expect 2 rows, long-click row 1 and confirm with btn_accept. Reloading LoadItemsMain must leave exactly one Carl preset, and its image must be skin_carl_11. That shows the delete removed only the row that was clicked.